The generic digital transaction list widget and its helper lambda classes declare their callbacks and lambda interfaces with opaque short names such as uvm, uwb, uwe, uvy and uql. Because of these names, it is hard to tell what each callback's arity is, or that these are ordinary function types. The wanted outcome is that these signatures use the standard Kotlin function types, Unit and intrinsics instead. Readers and callers can then understand and type-check them without looking up what each alias means.

The lazy-list content lambda currently implements uvm. It stores header as uwb, itemContent as uwe, and onLoadNextItems, getItemKey and getItemDate as uvm. The sibling box-content lambda implements uvy. The widget entry point takes onRefresh as uvi<uql>, and the item-content function extends uwy and compares dates with uwz.I. The shapes of these uses make the intended meaning clear enough. uvm is a one-argument function, since getItemKey maps an item to a String. uwb is two-argument, since header takes a composer and an int. uwe is four-argument, matching itemContent's (item, index, composer, changed). uvy is three-argument. uvi is zero-argument, and uql is the Unit result.

For this file I make the class implement Function1 and retype header as Function2, itemContent as Function4 and the three single-argument callbacks as Function1, in both fields and constructor. I leave the other fields and the constructor order alone. I do not add local typealiases or wrapper interfaces, because they would just move the opacity somewhere else. The standard kotlin.jvm.functions types are what these callbacks are at runtime anyway.

Since the same values flow from the widget through the box content into this lambda and then into the item-content function, all of these declarations have to change together, or the constructor calls stop type-checking. The other affected classes probably include other files, and these still need a look. Mismatched arity would be the main risk, such as treating uvy as Function2. A test should construct the widget with real Kotlin lambdas for header and itemContent and confirm that items render and paging triggers as before.